When the user closes the program's last module window, the program is meant to shut down cleanly and exit. Right now the shutdown can go wrong: closing the only open window, for example the Compound Builder, does not reliably end the JVM with exit code 0.

At present, when the last module is deactivated and JavaFX was initialized by the program itself, I start a "shutdown" NamedThread that calls Startup.shutdown(true). That shutdown still shows and hides windows, since it probably puts up dialogs or closes stages. Meanwhile JavaFX's implicit exit is still on. So when the last window goes away, the FX toolkit ends on its own, and anything the shutdown still wants to do on the FX thread can fail or hang. The shutdown is supposed to end JavaFX itself, so I turn off implicit exit with FxThreads.setImplicitExit(false) before starting the thread. That way the toolkit stays up until Startup.shutdown tears it down.

The other way would be to let JavaFX exit on the last window and skip the explicit shutdown. That would skip cleanup, and the process would still have no controlled exit code. I only touch the branch where modules is empty and JavaFX is initialized. Embedded uses keep their own settings. A test should start the program in its own JVM with one window, close it, and check that the process ends in time with exit value 0. Tests that close their only window need to turn off implicit exit themselves.